Flight lists and order screens show discounts above 10 wrongly. The fractional part is dropped before scaling, so a discount of 12.5 appears as "120%" instead of "125%". Travellers see a misleading price ratio. Every place that shows a discount as a percentage should show the correctly scaled value.

In PlaneDoubleAdapter, when the first cabin's discount is not below 10, the percentage text is built as `(int) bean.getCabin_infos().get(0).getDiscount() * 10`. In Java the cast binds tighter than the multiplication, so the value is truncated first and then scaled. 12.5 becomes 12 and then "120%". The comment above the line even describes this as the behaviour. The fix is to put the multiplication in parentheses so the cast applies to the product, and 12.5 yields 125. I also rewrite the comment to match. I am keeping truncation rather than rounding because the sibling screens already truncate. A value such as 12.57 would still show "125%".

The same `(int) x * 10` pattern appears in the other plane adapters and activities: single, sub, low-price, changing, reserve, order detail and cabin list. All of these need the identical fix so the screens agree, and any I have not opened still need a look for the same form. A test should pin down that 12.5 gives "125%", that a whole value like 12 still gives "120%", and that values below 10 keep the "折" branch unchanged.